TalentDetailFragment does not compile at the moment. The import for the `navigateWithAnimation` helper uses a package path that does not resolve, and the Compose view's disposal strategy names a type that does not exist. The fragment needs to build again so the talent detail screen can be opened.

The fragment imports `navigateWithAnimation` from a bare `account.ui` package. That does not match the project's `com.lanlalor.nft` namespace, so the import probably needs the full path `com.lanlalor.nft.account.ui`. I'll check which file actually declares the helper, and whether other fragments in the project import it with the same short path, since they would fail to compile in the same way.

The ComposeView also calls `ViewCompositionStrategy.DisposeOnLifecycle(...)`. The Compose UI API offers `DisposeOnLifecycleDestroyed`, which takes a `LifecycleOwner` or `Lifecycle`, so passing `this@TalentDetailFragment` still works. I'll keep the lifecycle-bound strategy and not switch to `DisposeOnViewTreeLifecycleDestroyed`, because that would change when the composition is torn down. A build of the module, plus opening the detail screen to confirm `DetailScreen` renders and navigation still works, covers this.